The search screen does not build. Its event-bus subscription in setup and teardown, and its search-history storage, call methods with unclear single-letter names that are not the public EventBus or greenDAO API. The click listener and the clear action call history methods that are private or do not exist. I want the screen to compile and work as intended. It should subscribe to events while alive, keep one history row per keyword (a repeat updates the date and adds one to the count), list the ten most recent keywords, and let the user clear all history.

Today SearchActivity registers and unregisters itself on EventBus through calls named a and c. insertHotSearch looks up an existing row with a chain of m/a/m, inserts with e and updates with l. The recent-history query is m().b(...).a(10).c().c(), and clearing is a bare l(). I can't map these names to anything on EventBus.getDefault() or the TableHotSearchDao, which extends greenDAO's AbstractDao. So the file doesn't compile. SearchClickListener also calls insertHotSearchFrom, which doesn't exist, while insertHotSearch is private. deleteAllHotSearch is private too, yet the clear action probably needs it from outside the activity.

The fix is to use the real library calls, matched by what each chain plainly intends. That means register/unregister on EventBus. The lookup becomes queryBuilder().where(SearchContent.eq(...)).unique(), with insert and update on the DAO. The history becomes orderDesc on SearchDate, limit(10), build().list(), and clearing becomes deleteAll(). I'll drop private from insertHotSearch and deleteAllHotSearch so the listener classes can call them directly. That beats adding wrapper methods like the insertHotSearchFrom the listener currently expects. I'll point the listener at insertHotSearch instead. The edit text's text is probably typed nullable, so setSelection and the listener's empty check need a non-null assertion to compile.

The logic itself stays as written. unique() returns null when nothing matches, which takes the insert path. It also relies on the one-row-per-keyword rule, since greenDAO's unique() throws if more than one row matches. The update path copies searchDate from the new entry and increments searchNum. Matching is exact on the untrimmed text, as the listener comment notes, so keywords that differ only in whitespace get separate rows. The history query returns at most 10 rows, newest first.

Other pieces must line up with this. That includes the TableHotSearchDao Properties used in the query and the TableHotSearch entity fields. It also includes the Body parameter names in the listener and other EventBus callers, like the post in DayTimeSelectListener. A test should pin down a few things. Saving the same keyword twice leaves one row, with its count incremented and its date updated. The history returns at most ten entries in descending date order. Clearing empties the table. The activity is registered on EventBus after onCreate and unregistered after onDestroy.